OrderHelper has redundant boolean expressions, such as ternaries returning true : false and explicit comparisons with == true, in isHighQuality, isClose and isOpen. They make the liveness-detection logic noisier to read and get flagged by static analysis. The code should be simplified without any change in behavior.

Several methods in OrderHelper wrap an already-boolean comparison in a ternary that yields true or false. isHighQuality checks param >= qualityDetectThreshold this way, and isClose checks param < mouthCloseThreshold. isOpen compares isJump == true and computes open from controller >= livingController && recorder == true, also through a ternary. Each of these produces exactly the value of the underlying expression, so returning or assigning the expression directly keeps the results identical. That includes NaN inputs, since a comparison with NaN is false either way.

For the open assignment, I check precedence. The ternary binds looser than &&, so the old form already evaluated the whole conjunction first, and dropping it keeps the same grouping. The comparison threshold operators stay exactly as they are: >= for quality and < for closing. The println in isClose and the stepMouthPass and passRecord handling stay untouched. Existing tests at the threshold boundaries should keep passing, for example a param equal to qualityDetectThreshold returning true and a param equal to mouthCloseThreshold returning false.